The session entry class gives its fields vague names: code, description, category, note, extra, hidden and override. These names say nothing about what the fields hold. Every caller has to know that getDescription returns the login token, getCode returns the user id, getExtra returns the cid and resolveOverride returns the device. That makes the login, persistence and request code hard to read and easy to wire up wrongly. I want the entry's fields, accessors and constructor parameters named for what they actually store, and every caller updated to match. Behaviour must not change at all.

Today Entry holds a name plus seven opaquely named fields. The callers show what each one really means. LoginHandler writes the response's "token" into description, "lang" into note, "cid" into extra and "setMail" into hidden. After that it stores the user id in code and the device in override. PrefsStore.saveUser writes resolveOverride() under KEY_DEVICE, getDescription() under KEY_TOKEN, getNote() under KEY_LANG, getCode() under KEY_USER_ID and getExtra() under KEY_CID. FleekForm.isLoggedIn checks code and description, and clearSession nulls description and extra. The names mislead more than they help. The private constructor makes this worse, because the fourth argument lands in override and the fifth in category, so nothing about the position lines up with the meaning.

The fix is a pure rename. code becomes loginUserId, description becomes token, note becomes lang, extra becomes cid, hidden becomes emailRegistered and override becomes device. The mapping for category is the least certain, since nothing in this class reads it. Its position beside device and the other session fields suggests a session cookie, so I'm naming it sessionCookie. I'll name the constructor parameters for what they fill, keeping their current order so existing call sites still put the same values in the same slots. I'll keep the unused trailing byte marker overload too. I'll rewrite the constructor's comment to say that device comes before sessionCookie and that emailRegistered starts false.

Renaming resolveOverride to getDevice makes it read like a plain getter, but its body stays as it is. When device is null, it asks InstallationId for an id and passes it to PrefsStore, and it does not assign the result back to the field. I'll carry that existing note over under the new name so nobody mistakes it for a simple accessor. setDevice keeps its non-null check on "value". Because this change is meant to alter no behaviour, I won't touch the null-handling in LoginHandler either, including the branch that sets the flag to true when "setMail" is missing.

Every caller has to move with the class. LoginHandler, FleekForm (login, clearSession and isLoggedIn), PrefsStore.saveUser, DownloadIdParams and the several signed-request paths in ApiClient all use the old accessors. While I'm in LoginHandler, I'll rename its misleading token field to device, since FleekForm actually passes it the device. Whatever constructs an Entry also needs a look, especially loadUser in PrefsStore, which the saveUser comment says must read the keys back into matching constructor positions. I'll also search the rest of the project for any remaining uses of the old names.

A test should check that a user saved with saveUser and then loaded comes back with every field in the right place. Device in particular has to end up in device and not in sessionCookie. The test should also cover isLoggedIn across clearSession: after clearing, loginUserId stays set while token and cid become null, and isLoggedIn returns false. Finally, it should confirm that getDevice still returns a generated id when device is unset.